The room-entry manager has local names that make it hard to read and maintain. In the enter-room methods the cached LoginParam is held in a variable called `UserInfo`. That is capitalised like a type, and it describes a different concept from the object it holds. The `onState` callback takes a parameter called `nnState`, and that name is unclear. I'd like these names made conventional and descriptive so the code reads correctly. Behaviour must not change: the same fields get set, the same values are cached and saved, and the same state handling and logging happen.

Today the registered-user entry path, the unregistered entry path and `enterRoomByPassword` all do the same thing. Each fetches the cached login parameters from `ConfDataContainer.getInstance().getLoginInfoFromCache()`, sets some fields on them, and writes them back with `setLoginInfoToCache`. The local holding that object is named `UserInfo`. It starts with a capital letter, so at a glance it looks like a class reference, and it suggests user information rather than the login parameters it actually holds. In `onState`, the incoming progress value is called `nnState`. That prefix carries no meaning I can see, and the value is stored into `state` and compared against 3 to decide when to drop the timeout callback.

The fix is purely a rename. The local becomes `loginParam`, which matches its `LoginParam` type and Java's lower-camel convention for variables. The `onState` parameter becomes `progressState`, because the code treats it as a stage of room startup: once it is greater than 3, `handler.removeCallbacks(this)` cancels the timeout. I considered pulling the repeated fetch-modify-store sequence into a shared helper, since the three methods plainly duplicate it. I'm keeping this change to naming only, because the methods differ in which fields they set and in whether they call `saveLoginParamFromCache`. A helper would either need parameters for those differences or risk changing behaviour. I'd rather have a change a reviewer can confirm is inert.

Nothing about ordering or values moves. In the unregistered path, `setCurrentRoomInfo` is still called before `setLoginInfoToCache`, and the registered path keeps its reverse order. `roomPassword` is still reset to null on both entry paths. The comparison stays strictly greater than 3. The console message still prints with the same "MyStartupRoomConfStateNotify: OnState=" prefix followed by the value, and `listener.onState` still receives the same integer. The parameter name of an overridden interface method has no effect on callers. The local names are private to each method, so nothing outside them is affected. I should still search the project for any leftover `UserInfo` or `nnState` usages in this class, and check for Javadoc that mentions the old parameter name, so the naming ends up consistent.

Nothing else has to change, because no signature, field or public name changes.

For tests, anything existing that exercises these paths should pass unchanged. If I add coverage, it should pin down the observable behaviour the rename must preserve. After each entry method, the cached login parameters should hold the expected login type, unregistered flag, room ID, nickname and password. `onState` should update the stored state, forward the value to the listener, and remove the timeout callback only for values above 3.